The join-success tracking event no longer builds against the current conference info API: the stream accessor it calls has changed, and its joining collector does not resolve cleanly. The event should still report the participants and streams present at join, and the elapsed time.

The JoinSuccessEvent constructor builds three attributes for the "join_success" event. "participants_on_join" and "streams_on_join" are each a ";"-joined list of keys produced by ParticipantKeyFunction and StreamKeyFunction, and "elapse" is timeCost as a string. The stream list comes from info.getRemoteStreams(). That accessor has probably been renamed to getStreams() on ConferenceInfo, in line with the wider renaming happening elsewhere. The bare Collectors name is also suspect: it may resolve to a different Collectors class through imports. Fully qualifying it as java.util.stream.Collectors removes that doubt without touching the file's imports.

I still need to check whether getStreams() returns only remote streams, as before, or also includes local ones. If it includes local ones, "streams_on_join" would silently change meaning. I also need to confirm that Stream3's collect accepts a java.util.stream collector. A test should pin down the exact attribute keys, the ";" separator, the key order following the source collections, and empty strings when there are no participants or streams.